In the user-adapted list view, a forced recreation of the first item (index 0) keeps the old child and adds a new one, so the list gets a duplicate first row. Removing items also leaves focus unset once only one item remains. Both off-by-one cases should behave like every other position.

When a view is recreated, the code builds a new view and removes the old child at that index only if `index > 0 && index < getChildCount()`. Index 0 fails that test. A forced recreate of the first row therefore skips the removal, the new view is still added at 0, and the list grows by one. The bound should be `index >= 0`. The upper check stays as it is, because when appending (index equals the child count) there is nothing to remove.

In the removal path, after `removeViewAt` and `onChange`, focus goes to the last child only if `getChildCount() - 1 > 0`. That means a single remaining item never gets focus. The correct condition is `getChildCount() > 0`, which still protects `getChildAt` on an empty list.

Tests should cover three cases: a forced recreate at 0 keeps the child count unchanged and replaces the view, removing down to one item focuses that item, and removing the last item does not crash.